The auth mappers, LoginMapper among them, implement an interface named d_2. They check nulls through i_2.k and take a helper typed as ConfigSerializer. None of these names says what it is. apply returns a bare Object, so callers have to cast. The mappers should use the standard RxJava mapping function type, return their concrete entity types, and use recognizable null-check and helper types.

Today LoginMapper implements d_2 with an apply(Object) that returns Object. It calls i_2.k("it", apiResult), which by its arguments looks like a non-null parameter check. It then reads this.owner.loginMapper as a ConfigSerializer. What d_2 and i_2 are is unclear from their names. The class looks like it is being used as an Rx map function. I will make it implement io.reactivex.rxjava3.functions.Function<Object, LoginEntity> and narrow the return type of apply to LoginEntity. A covariant return keeps the override valid. I will also replace the check with Intrinsics.checkNotNullParameter(apiResult, "it"). That is the same check with the argument order swapped, so behaviour stays the same. The local still named configSerializer gets typed as DefaultFactories.

This only compiles if AuthDependencies.loginMapper is declared as DefaultFactories or a subtype of it. That field and its class still need a look. The sibling mappers (register, email, OTP, check-register, hiding-email) get the same treatment so that they stay consistent. A test should pin down that apply returns a LoginEntity with the five fields copied from a LoginDto. It should also check that a null ApiResult still throws on the null check.